The bundle card's building blocks (the main item, a single sub-item, and the sub-item list) are private to their file. They should be reachable from elsewhere in the same module, for example to reuse them or to preview and test them in isolation.

Right now BundleMainItem, BundleSubItem and BundleSubItemList are private composables. They can only be used by code in the same file, probably just BundleCard. Each takes a RideProduct (or a list of them), an onItemClick callback and a Modifier. Any other screen, preview file or UI test in the module that wants to render a single bundle row has no way to call them. The only options would be copying the layout or going through the whole BundleCard.

I'm changing all three to internal. That gives module-wide access without adding them to the module's public API surface, which public would do. Their signatures stay exactly as they are, so BundleCard keeps working with no edits. Nothing else in this file needs to change. The callers that will use these composables live in other files, and I still need to check that they sit in the same module. A UI test should render each composable directly and confirm that a click passes the right RideProduct to onItemClick.